The about/settings screen is hard to read and maintain because it calls the activity, fragment manager, action bar and dialogs through short, meaningless method and field names. Examples are `z0()`, `E(...)`, `F0`, `E0()?.n(true)`, `p.b()`, `Z6`, `q6()` and `it.A`. Nobody can tell what a line does without tracing it. I want the screen written against the normal AndroidX activity and fragment APIs so its intent is obvious. Its behaviour must not change: toolbar and up button, back navigation, page switching with fragment reuse by tag, and the rating dialogs restored after pause.

Today the activity sets up its toolbar by passing it to `F0`. It enables the home arrow through `E0()?.n(true)` and handles the home menu item by calling `p.b()`. Every page in the `when` on `clickedResource` gets a fragment manager from `z0()` and looks up an existing fragment with `E(tag)`. The web view and license detail pages hand over their bundle through `Z6(bundle)`. On pause it reads `AppRatingManager.ratingDialog` and `playStoreDialog` and checks `q6()` on each. On resume it re-shows the rating dialog using `it.A` from the about fragment. None of these names says what it does, so any change here starts with guessing.

From the way each one is used, the meaning is fairly clear. The toolbar is handed to `F0` right after its title is set, so that is `setSupportActionBar`. `E0()` is null-checked and then told `n(true)`, so that reads as `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. `p.b()` is the action for the home item, so it becomes `onBackPressedDispatcher.onBackPressed()`. `z0()` feeds `beginTransaction`, so it is `supportFragmentManager`, and `E(tag)` is `findFragmentByTag`. `Z6(bundle)` becomes `arguments = bundle`. `q6()` decides whether a dialog counts as showing, and I read it as `isAdded`. `it.A` is passed as the manager for showing a dialog from the about fragment, and I read it as `parentFragmentManager`. For the last two I am inferring from usage, so I will compare behaviour on a device and not just trust the names. The companion code in `AppRatingManager` keeps its dialogs in fields named `ratingFragment` and `playStoreFragment`, so the pause logic should read those.

I could add small private helpers that wrap the odd calls and give them readable names. That leaves two vocabularies in the codebase, and the other screens being cleaned up would need the same wrappers. The standard AndroidX calls are already available on `BaseActivity` and `Fragment`, and other activities such as `KeyPadActivity` already use `setSupportActionBar` and `supportActionBar`. Calling the real APIs directly is simpler and matches them.

Some things must not move while I do this. Each tag string, such as "com.caldeto.tc2.about.d" and "com.caldeto.tc2.settings.view.h", must stay exactly as it is. The comment on page 0 says the lookup tag has to match the one used in the transaction, and the transactions keep their tags. The web view page deliberately replaces arguments on every visit, even on a reused fragment, and that has to stay. I should still check that `arguments =` on an already-added fragment behaves the same as before, because AndroidX can refuse it once state is saved. The pause logic only runs when `aboutFragment != null`. It records both flags before dismissing both dialogs, and that order stays. Resume re-shows the rating dialog only when `appRateDialogShown` is set and the about page exists.

The same cleanup has to reach the code this screen depends on. `AppRatingManager` dismisses, shows and configures its dialogs through the same kind of opaque calls. It also looks up the previous dialog through `app.factory.E(...)` and not the `fm` it was given. The other activities and views that use `z0()`, `E`, `Z6` and the dialog calls should be converted at the same time, or the names stop matching.

A test should pin down the visible behaviour. Pressing the home item must go back. Selecting each page must reuse a fragment that is already registered under its tag and not stack a new one. The web view and license detail fragments must receive their bundle, including the `licensename` string. If the rating dialog is showing, pausing and resuming must bring it back, and the play store dialog must come back through `onHighRating`.